The topic home screen no longer compiles. Shared helpers it calls now use different parameter names. The publish-topic launcher takes a topic, image loading takes a placeholder, and the edit-topic dialog takes topic title, description, cover and an edit callback. Other screens are being moved to the same names. This screen needs to build again with the same behaviour. Publishing from a topic should still prefill its title, covers should still show the default image, and saving an edit should still refresh the header.

Right now TopicHomeActivity passes named arguments that the callees probably no longer declare. It calls PublishTopicMixActivity.startPublishTopicMixActivity with title, loadCorner with drawableId, and EditTopicDialog with title, oldPresenter, cover and updateUIBlock. Other call sites across the project are moving to a single vocabulary. Image helpers take thumbnail instead of thumb, url_thumb or thumbnailUrl. Pages set pageStatisticInfo as a property. So this file just has to follow the renamed signatures. Switching these to positional arguments would also compile. But with several optional parameters in EditTopicDialog and loadCorner, dropping the names risks a silent shift. I keep named arguments under the new names: topic, placeholder, topicTitle, topicDesc, topicCover and editCallback.

The values stay the same. topicHead.content still feeds the publish prefill and the dialog title. description and cover still go to the dialog. R.mipmap.topic_list_default stays the fallback image in both loadCorner calls. The callback lambda still takes (cover, presenter) and reloads the header image, reblurs binding.bg, and sets tvSubtitleTopicTop. I should still check that editCallback keeps that two-argument shape and order. I should also check that the renamed loadCorner treats placeholder the same way drawableId was treated. There are no real tests here; a compile plus a manual check is enough. That check should confirm the publish screen opens prefilled with the topic. It should also confirm that editing a topic's cover and description updates the header without a reload.